The point-of-interest search screen hands its whole section list view model to each of its three list adapters: search results, sections and favorites. The adapters only need to report which row was tapped, yet they depend on the full view model. Each adapter should receive just a way to report a click on a point of interest, and the view model should resolve that to the actual selection. The search edit field reference in the search bar also needs updating.

Right now the activity builds PointOfInterestResultAdapter, PointOfInterestSectionListAdapter and FavoriteSearchAdapter lazily, each taking sectionListViewModel itself. That couples every adapter to the whole view model surface when all they need is a click callback. In the view model I'm keeping a map from each row's UUID reference to its Poi, filled while search results are mapped into header and point-of-interest rows grouped by poiProvider. onPointOfInterestClicked(reference) then looks the Poi up and calls selectPoi. Passing sectionListViewModel::onPointOfInterestClicked as a function reference gives each adapter a narrow (UUID) -> Unit. That keeps the adapters testable with a lambda and stops them reaching into view model state. Keying by UUID rather than passing Poi through the UI model avoids leaking domain objects into the rows. The adapter constructors in their own files have to change to accept the callback.

The map is cleared each time results are remapped, so a tap on a row from a stale list finds nothing and does nothing, which is the intended behaviour. Since the favorites adapter shares the same callback, I should probably check that favorite rows' references end up in that map too, or their clicks silently drop. Separately, the search bar's inner binding now exposes the field as searchEditor instead of searchEditText, so the debounced text listener and the ClearQuery handler both need the new name. A test should check that clicking a listed reference selects the matching Poi and that an unknown reference is ignored.